When a generator cannot create its output directory, the warning names the parent of that directory instead of the directory itself, which misleads users. Also, after a failed generation, deleting the partial output file can fail because the file is still held open. Both should be fixed.

In HTML5StructuredTypeFileGenerator, a failed mkdirs logs "Unable to create directory {0}" with outputPath.getParent(). That names the directory above the one we tried to create, so a user looking for the problem checks the wrong place. getPath() names the directory we actually asked for. The same mistake appears in the sibling generators, and I'm fixing them all the same way.

On a failed generate with overwrite off, we call classfile.delete() while baseWriter still has the file open. On platforms that lock open files, the delete probably fails. We then only log "Unable to delete failed file" and leave the partial output behind. Closing baseWriter right before the delete releases the handle. I still need to check whether baseWriter is closed again later, for example in a finally block. Closing a Writer twice should be harmless, but that needs a look. A test should force generate to fail with overwrite off and assert that the file is gone afterward. A second test should assert that the directory warning contains the full output path.